Some names in the Tcl helpers are misleading. In `collectGroupValues`, the local list is called `longnames` even though the method returns group values in general. In the tree-building callback, `addChild` names its arrays `array1` and `array2`. The names should say what the values actually are, so readers and implementers aren't confused.

`collectGroupValues` walks the `TclArray`. For each element that is itself an array with at least two entries, it takes the string at index 1 and collects it. Sub-arrays with fewer than two elements are skipped, so the result can be shorter than the number of sub-arrays. The accumulator is called `longnames`, which suggests one specific use, but the method is generic. I'm renaming it to `values` to match the method name and its javadoc. The iteration, the size check and the return are all unchanged.

In the same spirit, the callback interface in `TclUtils` declares `addChild(T parent, TclArray array1, T child, TclArray array2)`. I'm renaming the arrays to `parentArray` and `childArray` so it's clear which source array goes with which node. The anonymous implementation in `TclUtilsTest` gets the same names to stay consistent, though Java wouldn't require it. None of this changes behaviour, so the existing test output should stay exactly as it is.